The presenter's network callbacks reach the view through the fully qualified outer-instance form, `CinemaListPresenter.this.viewInteract`, which adds noise to every success and failure branch. This affects sliders, movie shows, streaming shows, event shows, ad fetches and ad-click recording. The verbosity makes the callbacks harder to read and review, and it hides the simple flow of "process the response, or report an error". I want these view calls written in the plain, unqualified style used elsewhere in the class. Behaviour must stay exactly the same: the same view methods fire with the same arguments in the same situations.

Right now each Retrofit `Callback` in the presenter is an anonymous inner class. Inside `onResponse` and `onFailure` it calls the view through `CinemaListPresenter.this.viewInteract`. That covers `processSlidersApiResponse`, `processMovieShowsApiResponse` in both the filtered and unfiltered branches, `processStreamingMovieShowsApiResponse`, `processEventShowsApiResponse`, `processFetchAdApiResponseMlb`, `processFetchAdApiResponseMpu2` and `recordAdClickAdApiResponseMlb`. It also covers every `onFailureAPIResponse(errorMessage)` call in the catch blocks and failure handlers. The qualification is legal, but it is only needed when something inside the anonymous class shadows the outer field, and nothing here seems to.

The need is readability. Java resolves a simple name inside an inner class by looking first at locals and parameters, then at the anonymous class's own members and inherited members, then at the enclosing class. Retrofit's `Callback` interface declares only `onResponse` and `onFailure`, with no field named `viewInteract`. Unless a local or parameter by that name exists in one of these methods, the bare `viewInteract` binds to the same presenter field. I still need to check each enclosing method for a parameter or local called `viewInteract`. If one existed, dropping the qualifier would silently change which object gets called. From the lines I am editing I see no such declaration, but I will confirm it across the file before relying on it.

I am choosing plain removal of the qualifier over other tidy-ups. One option is a named inner class per endpoint. Another is to copy the view into a final local before each enqueue. Both add structure or lines and do not reduce noise in proportion. The qualified form is also not protecting against anything here, because the field is read at callback time in both forms. So if `viewInteract` is reassigned or cleared, for example on detach, both versions see the current value. I am deliberately not adding null checks or lifecycle guards. That would be a behavioural change and belongs in separate work.

Some edge cases need care. The `onFailure` calls are split across two lines, with `(errorMessage)` on the following line. Only the receiver expression changes, and the argument line stays as it is. The ad-click handler only calls the view when `response.code() == 200`, and that condition stays put. The catch blocks in the ad fetch and ad-click handlers print the stack trace. What they do after that is outside the code I'm editing and stays as is. `errorMessage` is already referenced unqualified in these callbacks, which suggests the class already relies on simple-name access to outer members. The new style is consistent with that.

Nothing outside this class needs to change, since the field, its type and the contract methods are untouched. I should still scan the rest of the presenter for any remaining `CinemaListPresenter.this.` usages. That way the style ends up uniform rather than half-converted, although anything I find outside these callbacks would be a separate, optional cleanup.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked view and a stubbed API, each success path should still deliver its list or ad response to the matching `process...` method. The movie-shows case has two paths, and each should deliver the list it builds. The ad-click path should call `recordAdClickAdApiResponseMlb("Success")` only on a 200. Every `onFailure` path and every exception path with a catch that calls the view should invoke `onFailureAPIResponse` with the presenter's `errorMessage`. A test that replaces the view between enqueue and callback would also confirm the callback still reads the current field value.